The screen JSON serializer loses data, and sometimes fails outright, on ordinary input. A field value that contains a double quote, a backslash or a line break produces JSON that cannot be read back. An empty object, either at the top or nested, makes reading fail. Numeric and boolean values such as 5 or true are dropped without notice. All three cases should round-trip or read cleanly, so that screen data is not corrupted.

When the Serializer writes a leaf value, it wraps the trimmed value in quotes and escapes nothing. A textarea holding `say "hi"` therefore yields invalid JSON, and my own reader rejects it. I want to escape backslashes first, then quotes, and then \n and \r. Doing backslashes first matters, because otherwise the backslashes introduced by the quote escaping would get doubled. Leaves are still written as strings, and a null value still becomes "". On reading, I take the root from jsonObj.names().getString(0). For `{}`, names() probably returns null, so that call fails. The same problem hits the nested loop over keys.length(). I'll return early when the outer object has length 0, and treat null names as zero keys inside parseJSON.

parseJSON compares exact classes against String.class, so numbers and booleans fall through and are skipped. I'd rather accept any Number or Boolean via instanceof and use toString(), both for single values and for array items. JSONObject.NULL should still be skipped. The tests should cover three things. First, a round trip of a textarea containing quotes, a backslash and a newline. Second, that `{}` gives a screen with a null id, and that an empty nested `list` still counts as a field alongside a text field. Third, that 5 and true come back as "5" and "true".